Several local variable and parameter names in the monument screens are misleading. In MonumentDetailActivity, the window root view is called relativeLayout, the observed image list is called lmi, and the following point is called nextMonument. Similar mismatches appear elsewhere, such as a MonumentImage parameter named monumentPoint and a misspelled recomendeds. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In MonumentDetailActivity, the value returned by clMenu.rootView is stored as relativeLayout. Nothing shows it to be a RelativeLayout, and the nearby comment talks about the window root. The Observer lambda takes its image list as lmi, which is cryptic. The next-button branch reads monumentPointList[index + 1] into nextMonument, but the list holds MonumentPoint entries, so nextMonumentPoint fits better. I'm renaming these to rootView, images and nextMonumentPoint. All three are local or lambda-scoped, so the effect stays inside each block. I'm not extracting helpers or reshaping the logic, because the aim is readability only.

The same kind of cleanup runs through the related files. MonumentActivity gets drawableResIdSetting, which stops the near-clash with drawableResIdIcon, and monumentWithPoints. MonumentListActivity gets ivLogo, clMain, backgroundName and settingResourceId. MonumentImageViewModel.saveMonumentImage takes monumentImage. RecommendedAdapter gets recommendeds and recommended. Two of these need care. The adapter's constructor parameter is renamed, so any call site passing it by name would break and needs a check. The view model parameter is only a risk if someone calls it with a named argument. No test should see a difference. Existing behaviour, such as backgrounds, button labels and image loading, should simply still work after a build.